The fast-consultation lawyer screen crashes when the goods data it receives has no types, or has types but no goods list. It should open normally in those cases, showing whatever types exist with empty goods, rather than crashing.

Before grouping goods under their types by t_id, the screen checks whether `goods` or `goods.types` is non-empty. Because the check uses "or", a non-empty `goods` object is enough to pass it even when `types` is empty or null. The loop then walks `goods.types.indices`, which probably fails on a null list. Inside that loop, `goods.goods.indices` is read without any guard, so a response with types but a null goods list crashes as well.

I am changing the guard to "and", so grouping runs only when both the object and its types are present. I am also iterating `goods.goods.orEmpty()`, so a missing goods list leaves each type with an empty list instead of throwing. I keep the loop structure as it is. Tests should cover: types null, types present with goods null, and the normal matching case. A good whose t_id matches no type still appears under no type, as the existing comment says.